The test Javadoc comments open with journey labels such as "J8:" and "J9:". Nothing in the code defines these labels, so a reader cannot work out what they mean. The comments should just describe what each test checks, and say it the same way across the test suite.

In UserPagesTest, the comment on otherUserPage starts with "J9:" and the comment on videoAlbum starts with "J8:". The rest of each sentence already says what the test covers: bob's page, follow toggling, the menu download and viewer launch for the first, and the guest sign-in, video head data, refused buy and thumb answer for the second. The prefixes point to a numbering scheme that the code never explains, so they are noise and can mislead a reader. The same pattern shows up in the class comments of UserInfoTest, MainTest, StartLoginTest and FrameTest, and those are being cleaned up too.

I plan to remove the prefix and capitalise the word that then starts the sentence. I will not add a key that explains the numbers, because maintaining that mapping adds work for no real benefit. Where a label stands in for a noun, as in "J13's screen bookkeeping", I rewrite it as "the screen bookkeeping". No code changes, so no new test is needed. The existing tests should still compile and pass as before.